In PdfActivity, two spots read clumsily. The tourist menu setup and the asset-loading background task each keep a temporary variable they do not need. Tidy them into idiomatic Kotlin. Keep the exact same behavior: the "退出" title for tourists, and a null stream when opening the asset fails.

In onCreateOptionsMenu, when isTourist is set, I inflate R.menu.menu_commit and then look up R.id.menu_commit into a local itemCommit, only to set its title to "退出". A safe-call chain on menu?.findItem does the same thing in one expression. If menu or the item is null, the title assignment is simply skipped, just as it is now. In AssetPdfLoadTask.doInBackground, a var inputStream is declared, given the value of a try expression, and then returned. The var is never reassigned, so I can return the try expression directly.

I considered restructuring the task itself, but that goes beyond a tidy-up. The catch block still prints the stack trace and yields null, so onPostExecute receives the same InputStream? as before. A test should confirm two things. Tourists still see the "退出" menu title. A missing asset still reaches onPostExecute as null without crashing.